When the user picks a language in the book list and then picks another one, books from the earlier language can reappear in the grid. The stream for the old language keeps running, so any later change in the book data pushes that language's books back in over the new selection. The grid should only ever show books for the language chosen most recently. Separately, the book list presenter still relies on the project's own stream and disposal wrappers and its old presenter base class. It should use the standard RxJava types and the shared presenter base that the other presenters are moving to.

Today the presenter extends AuthSuccess and keeps its subscriptions in an inherited container that it casts to DisposableContainer. The stored language is loaded with Defaults.fromCallable around a CallableSource wrapping LoadLanguageTask, and the result goes to a SearchObserver. For the books, each chosen language builds a chain. It starts from the BookDataSource's observe(), goes through GetAllBooksTransformer and then FilterBooksTransformer for that language, and the subscription is passed to addDisposable. Nothing keeps a handle to that subscription except the container, which is only cleared when the whole presenter is released.

That is the cause of the stale books. observe() is a live source, so every language chosen during the screen's life leaves a running subscription behind. When the data changes, each of them emits its own filtered list to BooksLoadObserver, and whichever arrives last wins. An earlier language can overwrite the current one. My fix is to keep the current books subscription in a public field on the presenter. Before I subscribe for a new language, I dispose the one held there if it is non-null, then store the new one and still add it to the container, so tearing down the presenter also covers it. Clearing the whole container on each switch is not an option. It would also end the language load and the languages stream the fragment adds to the same container. A separate serial holder would work too, but a plain field plus an explicit dispose stays close to how the rest of this code reaches into presenter fields.

Edge cases matter here. On the first selection the field is null, so the null check is required. The disposed subscription stays in the container. Disposing it again on teardown does nothing, so the only cost is that the container grows a little with each language switch, which is acceptable for a single screen. Threading does not change: work still subscribes on subscribeScheduler and is delivered on observeScheduler.

The migration touches everything around it. The base class becomes BasePresenter and the container cast becomes CompositeDisposable. The language load uses Observable.defer with LoadLanguageTask, which probably means that task now has to supply an observable source; that still needs a look. The observer becomes a DisposableObserver. Because RxJava's subscribe(Observer) returns nothing, both chains have to use subscribeWith so I get a Disposable back to store and add. The repository's source field becomes provider, typed as LanguageEnvironment rather than LanguageStore, and SearchModel and SearchModelImpl now come from the model package. The fragment has to follow the same path. It should build the presenter from ServiceLocator with Schedulers.io() and AndroidSchedulers.mainThread(), and cast to BasePresenter when setting the view.

A test should use a data source whose stream I can make emit on demand. It should choose one language, then another, then emit again, and check that only the second language's books reach the view. It should also check that the first subscription is disposed. Choosing a language for the first time must not fail, and releasing the presenter must still dispose the current books subscription along with the language load.